The generated view-binding classes in dorbero.com.amharic.databinding, such as FragmentPaywallBinding, implement a ViewBinding interface and look up children through a ViewBindings helper from unclear packages (J1, l9, and in some files types named a_2 and l_2 with a method O). They pass the id before the root view. I want every binding class to use the standard AndroidX view-binding library instead, so the code builds against the real dependency, reads like normal view-binding code, and is consistent across all layouts. Lookup order and failure behaviour must stay the same.

Right now FragmentPaywallBinding imports J1.ViewBinding and l9.ViewBindings. Its bind method walks eight children in a fixed order, bannerImageView first and viewMain last, and calls findChildViewById(id, rootView) for each. The first null result breaks out of the missingId block, so the error names the first absent id in that order. The sibling bindings are in a similar or worse state. ActivityTranslateBinding and ActivityReportIssueBinding implement a_2 and call l_2.O(id, rootView) inside deeply nested ifs, and their Javadoc refers to l_2.O by that name.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's findChildViewById takes the root view first and the id second, so each call has to swap its arguments. I could keep thin local shims under the J1 and l9 packages and only rename them. I don't want that: it keeps two parallel copies of a library type around, and any other code that expects the real ViewBinding would not accept these classes. Depending on the real artifact also lets the rest of the app treat the bindings as ordinary view bindings.

The argument swap is low risk. One parameter is an int and the other is a View, so a missed call site fails to compile rather than quietly looking up the wrong thing. The behaviour that matters has to survive unchanged. The lookup order stays the same, so the same id is reported when several views are missing. The casts stay the same, so a plain Button under btnContinue still throws ClassCastException rather than reporting a missing view. I also need to update the Javadoc in the other bindings that mention l_2.O so it names ViewBindings.findChildViewById, and switch their implements clauses from a_2 to ViewBinding. The build probably needs viewBinding enabled or the androidx.viewbinding dependency declared, and that still needs a look. Any remaining code that references the J1 or l9 types needs checking before those types can go.

For tests, I would inflate each layout and confirm bind returns a binding whose getRoot is the root view and whose fields are all non-null. I would then bind a layout with one required id removed and check that the error names that id, and that with several ids missing it names the earliest in lookup order, for example bannerImageView before viewMain. A case with the right id but the wrong widget type should still throw ClassCastException.